The sales report builds its "between dates" period label with its own private date formatter instead of the project's shared date helper. The label should use the same date format as the rest of the application, with no duplicate formatting code in this form.

In `textoPeriodo`, the "all" branch returns `txtAnioTodo` and the default branch returns month plus year. Only the `rdbEntrefechas` branch calls `textoFecha`, which is a private helper that formats with a new `SimpleDateFormat("dd/MM/yyyy")` and turns null into an empty string. That is a second, local copy of date formatting. The project already has a `DateTime` class, and its `getDate()` probably gives the standard display date. I'm wrapping `txtFechaDesde.getDate()` and `txtFechaHasta.getDate()` in `DateTime` and dropping `textoFecha`, so the format has one source and the other branches stay untouched.

The edge case is an empty date picker. The old helper returned "" for a null date. I still need to check how the `DateTime` constructor and `getDate()` handle null before I rely on them. A test should check that the range label matches the format other screens use, and should cover a range where one picker is left empty.